BundleContentsWalker treats every subdirectory of the distribution directory as an external search root, because its prefix check matches any name. It also prefixes every relative path with the search directory's name. Only the external root directories should be searched and prefixed, so that paths resolve correctly inside the bundle.

Right now both checks in BundleContentsWalker call startsWith with an empty string, and that is always true. So the loop over context.getDistDir().listFiles() adds every subdirectory to searchDirs. resolveRelativePath then puts searchDir.getName() plus File.separator in front of every resolved path. That includes directories that are not external roots at all, and their files get wrong relative paths. The fix is to check for the real marker, ".i4j_external_", in both places. The two checks have to stay the same string, or the collected dirs and the prefixing will disagree. ComponentFileIndex is getting the same empty-prefix fix with ".install4j", and FileSetCopier already checks ".i4j_fileset_". So a literal prefix matches how those files work, rather than some new lookup.

One edge case is the dist dir itself. I'd guess it is searched with no prefix, but I still need to check that. A test should put an ".i4j_external_x" directory and a plain directory side by side. It should confirm that only the first is collected and that its paths come back prefixed, and that plain paths do not.